PaywallInfoFragment's dismiss handler builds its logout LiveData through a helper, liveDataOf, pulled from an unclear `unnamed` package. The code is hard to read and depends on an odd import. It should use the standard AndroidX lifecycle liveData builder instead, and the logout behaviour on dismiss should stay the same.

Right now the onDismiss callback in PaywallInfoFragment wraps `viewModel.paywallManager.logout().asNonCancellingLiveData()` in a `liveDataOf<Resource<String>> { emitSource(...) }` block. It then observes that with viewLifecycleOwner and reacts only to LOADING. The builder comes from `unnamed.liveDataOf`. Its name and package are unclear, but the block calls emitSource, which is what the AndroidX `liveData` coroutine builder offers. Swapping in `androidx.lifecycle.liveData` is probably a drop-in change. It keeps the lambda, the type parameter and the observe call as they are, so it's better than rewriting the flow or exposing LiveData from the view model.

Other files in the project are getting similar cleanup, replacing unclear imports with their real library names. I still need to confirm that the lifecycle-livedata-ktx dependency is on this module's classpath. A test should check that dismissing still triggers logout. It should also check that the LOADING state is still observed while SUCCESS and ERROR do nothing, and that observation ends when the view is destroyed.